The junk files screen looks up the clear-all panel's error label and sets its error text every time the view refreshes, including on every scan progress step. This happens even when the panel is hidden. The text should be written only when the error panel is actually showing, so scan progress updates stay light.

Right now, in JunkEventHandler, the refresh sets the visibility of clearAllButton.root from `failed`. After that it always runs a findViewById for tvErrorMsg and calls setText(R.string.clean_hub_error). The comment I'm adding notes that this refresh runs on every scan progress step. So each step does a view lookup and a text set for a label that is usually GONE. The text never changes, so on the non-failed path this is wasted work.

The simplest fix is to guard the write with the same `failed` flag that controls visibility. The label then gets its text whenever the panel becomes visible. When the panel is hidden the label's content doesn't matter, so no reset is needed. I could cache the TextView or set the text once at binding time, but that means touching setup code elsewhere, and the guard keeps the change local. A test should check that the error text is present when `failed` is true and that the panel stays GONE otherwise.